Several methods and static accessors on the workstation app detail activity have names that say something other than what they do. The method that sends a recall request is named loadAnnotationRecord. A static helper that opens the score record is called loadDetailRecordStatic. The getter for the annotation layout is called getOperationHeader, and the getter for the first tab label is called getTvAnnotationExtra. The callbacks and click listeners that call these names end up reading as if they did something else. Each name should describe what the code actually does, and callers should keep behaving exactly as they do now.

The activity's instance methods do one thing and are named for another. loadAnnotationRecord shows a toast and then calls ApiClient.recallSubmit. Its static wrapper is loadDetailStatic, so AppDetailConfirmCallback.onSure reads like a reload when it actually recalls the submission. The static helpers drift the same way. loadDetailRecordStatic calls openScoreRecord, refreshCommentStatic calls loadAnnotation, and refreshHeaderStatic calls bindAppsInfo. isAllowCommentStatic returns buildFormFields(), which has nothing to do with comment permission. getOperationHeader returns layoutAnnotation, and getTvAnnotationExtra returns tvTab1.

The isAllowCommentStatic name is the one that misleads most. AppDetailInfoLoadCallback branches on it, and the comment there talks about commenting not being allowed. The real comment gate comes a few lines later, where getUserAuth().getIsAllowComment() == 1 is checked. So I will rename every one of these after the thing it wraps: recallSubmit with recallSubmitStatic, openScoreRecordStatic, loadAnnotationStatic, bindAppsInfoStatic, buildFormFieldsStatic, getAnnotationLayout and getTvTab1. I will also rewrite the comment in AppDetailInfoLoadCallback so it describes the form-building condition. Going by the wording I'm putting into it, buildFormFields probably returns false for an unknown field type, but I should confirm that in the method itself.

I could keep the old names as deprecated aliases instead. These are internal static bridges that only sibling callback classes use, though, so renaming at every call site is cleaner and avoids two names for one thing. The callers to update are AppDetailConfirmCallback, both primary and secondary click listeners, AppDetailMarkCallback, AppDetailInfoLoadCallback, and the scored, unscored, read and unread tab listeners. Each one's bodies stay the same apart from the identifiers and, in AppDetailInfoLoadCallback, the comment. I still need to search the whole project for any remaining references to the old names, layout-bound or reflective ones included, since a missed direct caller would fail to compile and a missed reflective one would fail only at runtime.

Behaviour must not change. The recall still shows workstation_app_detail_activity_025 before the request goes out, and the info-load path still calls bindAppsInfo, loadAnnotation and conditionally loadComments in the same order. Tests should check three things: the confirm dialog's onSure triggers recallSubmit, both click listeners open the score record, and the tab listeners recolor tvTab1 as before. A build that compiles cleanly is the main check.